The scrub-bar drag test in PlayTest can pass by accident. It may touch the SeekBar before its range is set, so a drag changes nothing and "progress stays put while held" is trivially true. The test should prove the drag really moved the thumb well ahead of playback.

Right now the test waits only for the ExoPlayer to reach STATE_READY, then finds scrub_bar and sends ACTION_DOWN at 40% of its width and ACTION_MOVE at 60%. It reads bar.progress as the dragged value, idles the main looper for three seconds, and asserts progress is unchanged. A ready player does not mean the UI has set bar.max. If max is still 0, the touches move nothing, dragged is probably 0, and the equality check passes without testing the "hold during playback" behaviour at all.

I'll add a waitFor that idles the main looper for a second each pass until bar.max is positive. Then the bar has a real range before any touch. After the move I'll assert that dragged is more than 10_000 past exo.currentPosition, so the thumb has visibly jumped ahead of playback. This is probably the surest sign the drag took effect, compared with a weaker check such as progress merely being nonzero. The rest of the test, from ACTION_UP on, stays the same.